The feedback screen's picture items expose their upload-in-progress state under a name that doesn't match the project's Kotlin naming for boolean properties. Rename it to follow the "is" convention so the code reads consistently. Upload behaviour must stay exactly the same.

In FeedbackActivity, before uploading a picture, the content Uri is copied into a cache file. The item's uploading flag is set to true before subscribing to NetworkManager.upload, and onEnd clears it whether or not the upload failed. The plan is to rename that flag on the item model to isUploading, matching Kotlin's convention for boolean properties. If the model ever needs to be read from Java, an "is"-prefixed property also yields a natural isUploading() getter.

The rename is purely mechanical, and set-before-subscribe and clear-in-onEnd stay as they are. The property declaration in the item class has to change too, along with every other reader. That probably includes isPictureUploadDone() and whatever adapter or layout shows upload progress; I still need to check those. A compile is the main check. A test should confirm the flag is true while an upload is in flight and false after onEnd on both success and failure, so the submitOnUploadDone path still fires.